Three navigation problems in the items screens. Picking a category in the items list's header spinner does nothing unless the header bar itself was tapped first, so the filter seems dead. On the Restaurant tab of the items list, opening a restaurant and pressing Back does not bring the user back to that restaurant list. Back from a guide banner's restaurant list should return to the guide, and a second Back should leave the app. These need to work, with tests in place.

The spinner's onItemSelected acts only when `clicked` is true. Each screen build resets `clicked` to false, and the only thing that sets it is a click listener on the header action bar. A real tap on a spinner entry probably never reaches that bar's listener, so user selections are dropped. The existing test hides this by calling performClick on the header bar before setSelection. I plan to drop that listener and let the first onItemSelected call set the flag instead. That first call is the one Spinner makes by itself when the adapter is first laid out, so it is still ignored and later calls apply. I don't want to keep the bar listener, because it depends on a tap the user has no reason to make. I'll take the workaround out of the test, and keep the assertion that "Happy Kids Meal" stays hidden after choosing index 1.

For Back, the restaurant form's eventOccured only knows about previous_state 39 or having no main category. I'll add a branch for previous_state 5 that calls showListItems with the current navigation, type, category and sort. In the activity's back handling, the internal_state switch should run only when the displayed form is the main form. Forms shown over it then go back through their own handlers. The test needs to check that the Restaurant tab shows "Kopi Corner", tapping it gives state 7, and Back lands on state 5 with "Kopi Corner" visible again.

For the guide banner, the test must show that the first Back does not finish the app and removes "Kopi Corner", and that the second Back finishes. OrderJobsTest also needs openBanner, so I'm moving it up to LoggedInJobsTest as a protected method.